In the category shop list, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Also, pull-to-refresh clears the data but the list keeps showing stale items until the reload finishes, and can crash or look inconsistent. Both should behave correctly.

The failure callback of the data request only stops the refresh indicator. The load-more path presumably increments pageNoIndex before calling getDataList, so a failed request leaves the counter one page ahead. The next attempt then asks for the page after the one that never loaded, and those items are lost. I'll roll the counter back in the error path, but only when pageNoIndex is above 1. Page 1 is the refresh case, and dropping it to 0 would send a nonsensical page number. It's worth checking that load-more really increments before the request and does nothing else to the counter.

On refresh, allList is cleared in place while the adapter isn't told. The RecyclerView still believes the old items exist, which can cause index errors if the user scrolls or taps before the data comes back. Notifying taoKeListAdapter right after the clear keeps the view and the data in step. A test should fail page 2, load again, and check that page 2 is the one requested. It should also check that the list is empty right after a pull-to-refresh.